When the chat button on the main screen opens the Whatsapp screen, no interstitial ad appears, though other ad-bearing screens show one when a preloaded ad is ready. Opening Whatsapp should show the interstitial for the slot given in the launching intent, the same way Start does it. Users who bought "pro" must never see it. This keeps ad behaviour consistent across screens and avoids wasting ads that were already loaded.

Right now Whatsapp sets up its window colours and toolbar in onCreate but does nothing with ads when it becomes visible. AdManager already holds two preloaded slots, each an h_2 loader plus a Facebook Audience InterstitialAd, and the launching intent carries an "ad" extra saying which slot to use. Start, by its description, already reads that extra and picks a slot. Whatsapp simply never got the same logic.

I'm putting it in onStart and copying Start's rule. An "ad" value of 2 picks secondLoader and secondInterstitial, and any other value, including a missing extra that defaults to 0, picks the first pair. I read the "pro" flag from the "prefs" shared preferences and skip everything when it is true. Otherwise I show the loader's ad through loader.a.c() if loader.a() reports it is loaded. Only if that fails do I fall back to the Audience interstitial, and only when isAdLoaded() is true. Both fields can still be null when the activity starts, so each one gets a null check. At most one ad shows per start, and super.onStart() still runs.

The test should drive the real path. Click R.id.chat in MainActivity and capture the intent for Whatsapp. Confirm that firstLoader is loaded, attach a b_2 listener that counts, start Whatsapp and expect the ad callback once. Then reload the loader, set "pro" and start Whatsapp again. The count must stay at one, and both the loader and firstInterstitial must still be loaded, which shows that pro users consume neither ad.